Tests that trigger work on a background thread, such as the ranking screen fetching from the local ranking server, have no reliable way to wait until that work posts its result back to the main looper. Assertions on the resulting views then run too early and fail or flake. Tests need a dependable way to wait for this.

The Host test helper already starts activities, follows started intents and sets up the ranking server. Nothing in it lets a test wait for work that finishes off the main thread. Idling the main looper once, as the other tests do, only runs what is already queued. When the ranking activity's request is still in flight on another thread, its callback is posted later, so the views are still empty.

I'll add a static await that takes a BooleanSupplier for the condition, for example "the own-rank list has children". It repeatedly idles the main looper and sleeps 10 ms, for at most 500 rounds. After the loop it idles once more, so anything posted at the very end also runs. It throws nothing when the wait runs out. The caller's assertion then fails with a clear message, which is better than hanging the test. A ranking test that waits for the list to fill should pin this down.